Some identifiers in the farm-town detail screen are misspelled or unclear, and that makes the code harder to read and search. The favourite-state flag is spelled "isFavorid". The helper that shows or hides facility icons is named "setVisiable", and its string parameter is called "ktv" even though it receives every facility's flag, not only KTV's. Please fix these names so they say what they mean. Runtime behaviour must not change, including the log output and the server response keys that are read. A similar clean-up of unclear names in the shopping-cart screen goes in alongside this one.

The detail activity tracks whether the current goods item is favourited in a private boolean named isFavorid. The flag is set from the detail response through dataObj.optBoolean("is_favorate"). The add-favourite callback sets it to true when the returned datas array is empty. The delete callback sets it to false when is_del equals "1". It is read in two log calls and in two other places: when the view is filled, to choose between showLike() and desLike(), and in the click handler, to choose between deleting and adding a favourite. Separately, setVisiable(String ktv, ImageView iv) hides the icon when the string is "0" and shows it otherwise. It is called for mahjong, KTV, fishing, barbecue and wifi, so the parameter name ktv is misleading for four of the five calls.

None of this is a functional bug. The problem is readability: misspellings make the names hard to grep for and invite further mistakes. My plan is a pure rename. The field becomes isFavorite. The helper becomes setVisible and its parameter becomes facility. I update every reference inside the class, which covers the two handler branches, the view setup, the click handler and the parse method. All of them are private or local, so nothing outside the class should depend on them. Still, I'll do a quick project search for "isFavorid" and "setVisiable" to be sure.

I will deliberately leave some strings alone. The JSON key "is_favorate" is misspelled too, but it is the server's contract, and changing it would silently make optBoolean return false. The log tags "isFavorid" and "isFavorid1" stay exactly as they are, so anyone filtering logcat by those strings keeps the same output. Only the variable concatenated into the log changes. The empty if-block after the five setVisible calls is odd, but removing it is outside a rename, so it stays.

One naming detail needs care. setVisible is also the name of common view and dialog methods, but this is an Activity and the helper takes a (String, ImageView) pair. I don't expect overload confusion, though I'll confirm the base class declares nothing with that signature. In the cart activity, the same kind of clean-up applies: idModifaction becomes isModification, the recoverState parameters p and n become position and num, and the local boolen becomes checked. Each reference there has to be updated in step so the guard logic in the response handler keeps its meaning.

Since behaviour should be identical, a test should pin that down. Parsing a detail response with is_favorate true should make the like icon show and a click should trigger the delete request. With false, the icon should be hidden and a click should trigger the add request. For facility flags, "0" should give GONE and any other value should give VISIBLE. A successful compile is the main check that no reference was missed.